When a forgot-password request fails because the account does not exist, the forgot screen closes with a cancelled result and the error message is lost. The user returns to login with no explanation. Login should show the "Akun … tidak ditemukan" message in its alert dialog.

Right now, LoginActivity.onActivityResult only passes a result on to callbackManager when resultCode is not RESULT_CANCELED. The forgot-password screen reports an unknown account by finishing with RESULT_CANCELED and putting the text in the "message" extra. So for FORGOT_PASSWORD that result is dropped, and the login screen never shows the message. I don't want to change the forgot screen to return RESULT_OK for a failure. That would blur success and failure. Instead I'll let FORGOT_PASSWORD results through whatever the result code is, and leave every other request code cancelled-filtered as it is today. I still need to check that the handler for FORGOT_PASSWORD reads the message extra and opens the "alert" dialog, and that a null data intent on a plain back press doesn't crash it.

In AccountsJobsTest, checking the extra on the forgot activity is no longer enough. The test should go back to login and assert that the alert dialog's alert_dialog_tvMessage text equals "Akun nobody@ipusnas.example tidak ditemukan". The rest of the flow stays as it is: it then opens forgot password again and sends a request for budi@ipusnas.example.